In IndexPage, local variable names carry no meaning, and that makes the code harder to read and maintain. The yield-percent formatting for the left and right product cards names its span boundaries endIndex1 and endIndex2. Several analytics branches in the component-click handler use a local called event1, and it sits right next to the handler's own event parameter. The wanted outcome is that these locals get names that say what they hold. Behaviour must not change at all: the same spans, log output, tracked events and URLs as today.

In the yield display, the code formats the yield with FormatUtils.formatFourDecimals, adds a "%", and wraps the result in a SpannableString. It then finds the index of "%" and sets two RelativeSizeSpans. The first is 1.0f from 0 to that index, and the second is 0.6f from the index to one past it, so only the percent sign is drawn smaller. The two indices are called endIndex1 and endIndex2. That hides the fact that the first is where the percent sign starts and the second is where it ends. The left card and the right card each carry their own identical copy of this block.

In the click handler, several branches build a throwaway DJEvent called event1 and pass it to EventTracker.getInstance().track. The handler already has a variable named event whose url field gets rewritten with appendQueryParam. Having both event and event1 in scope invites confusion, and a later edit could easily track or change the wrong one. The "11" branch under the related-module comment does the same thing, and there the call to presenter.handleUrl("MODULE_RELATED") sits between creating the object and tracking it.

I plan to rename only. The indices become percentStart and percentEnd, and every event1 becomes trackEvent. I considered pulling the duplicated yield block into a helper, since it repeats for left and right. I am choosing not to, because the goal here is to make names readable without changing structure, and the same pure-rename approach is being used elsewhere in the project. The Logger2.info("span:...") line should keep printing the same values in the same order; only the variable names in the expression change. I also keep the call order in the "11" branch as it is, with handleUrl still running before track.

There are edge cases to note, even though the rename does not touch them. If the formatted string held no "%", indexOf would return -1 and setSpan would be given bad bounds. Here the "%" is always added right before the lookup, so that cannot happen. Each renamed local lives in its own block, so the names do not clash with one another. I still need to make sure no trackEvent or percentStart already exists in an enclosing scope where the new name would shadow it or fail to compile.

Nothing outside these methods refers to these locals, so no other code needs updating. The same kind of cleanup, such as dialog2, str/str2, sb2, loader1 and subscriberN in neighbouring classes, is being done alongside. That work is independent and should also leave behaviour unchanged.

A test should confirm that behaviour is identical. For a given yield string, lGainPer and rGainPer should end up with text ending in "%". There should be a 1.0f span over the digits and a 0.6f span over the last character, at the same boundaries as before. For the click paths, a test should confirm that DJEvent codes 11700 with 17, 20, 31 and 37 are still tracked in their branches. It should also confirm that handleUrl still gets "MODULE_BZB" and "MODULE_RELATED", and that the source query parameters are still appended to event.url.